The MBean lookup helpers in this class cast the result of every proxy creation to the target MBean interface, and cast each query result to ObjectName. Neither cast does anything: the proxy factory and the query are already typed. The compiler and IDE flag each one as an unnecessary cast, and the extra parentheses make these long lookup lines harder to read. The same kind of cast appears in several neighbouring utilities. I want these casts gone so the build is quieter and the code is easier to follow. Runtime behaviour and the exceptions each getter throws must not change.

Each getter here builds an ObjectName, queries the connection with queryNames, takes the first result with iterator().next(), and passes it to MBeanServerInvocationHandler.newProxyInstance together with the interface class and false. The result is then cast to the interface. The covered getters are for service, pipeline, alert rule, XML, schema, WSDL, JCA, XSLT and service account configuration. The query result is also cast to ObjectName before it goes into the factory. Only IOException is caught and wrapped. An empty query ends in an unwrapped NoSuchElementException, as the comments in the class say.

Both casts are redundant because of the signatures involved. newProxyInstance is generic in the interface class it receives, so passing ServiceConfigurationMBean.class already gives back a ServiceConfigurationMBean. queryNames returns a set of ObjectName, so next() already yields an ObjectName. The casts add no checking beyond what the compiler already guarantees. They are leftovers from an untyped style, and the toolchain reports every one as an unnecessary cast.

One option is to silence the warnings with a suppression annotation or by loosening the compiler setting. That would hide other, meaningful unnecessary-cast warnings in the project and keep the noise in the source. The cleaner fix is to delete the casts and let type inference do the work. That means dropping the interface cast in front of each newProxyInstance call and the ObjectName cast in front of each queryNames chain, and leaving everything else alone. This includes the assignment targets, the local xmlConfigMBean in the XML getter, the return statements, the try/catch structure and the comments about exception behaviour.

Behaviour should be identical afterwards. Under erasure the compiler still inserts the checkcast to the interface at the assignment, so a proxy of the wrong type would fail the same way as before. In practice it cannot be the wrong type, because the proxy is built from that interface. An empty query still throws NoSuchElementException from next() before the factory is reached. An IOException is still logged and wrapped in ICSAbstractionException, and the wrapped exception is what leaves the getter. A null ObjectName would reach the factory just as it did before. The only change is in the source text.

The same cleanup applies to a few other utilities that carry the same pattern. The XPath helper casts the result of Properties.getProperty with a default, which already returns String. The pub/sub helper casts the "source" entry from getICSAppType(); that map's value type is probably already ICSFlowApplicationType, and I should confirm this before removing the cast. The two REST dump classes cast the Jersey get(ClientResponse.class) and getEntity(InputStream.class) results, and both calls are generic in the class they take. I will change these in the same pass so that this whole category of warning goes away at once. I also want to look for other occurrences of the same shape elsewhere in the project.

For verification, the important check is that the module compiles cleanly with no new errors and with these unnecessary-cast warnings gone. If there are tests around the getters, they should keep asserting the existing contract. A mocked connection that returns one ObjectName should yield a proxy implementing the requested interface. An empty query result should surface as NoSuchElementException rather than ICSAbstractionException. An IOException from queryNames should come out wrapped. Those three cases pin down that removing the casts changed nothing observable.